The Robolectric tests hard-code 10 as the size of the first page the stub server returns, across the magazine, business and media tests. If the stub's page size changes, these checks break or mislead. They should follow the server's real page size.

In MagazineTest, allMagazinesPageOnScrollAndSearchByTitle asserts that exactly 10 ids show on tap before scrolling, then waits for 14. The 10 is not a feature of the magazines screen. It is the number of rows the stub server hands back per page. BusinessTest and MediaTest repeat the same literal in their first-page counts, in the "< 10" checks for filtered results, and in the row(list, 10, n) helper calls. So the page size is copied into many places and has no single owner. I will have every test read the value from StubServer.PAGE_SIZE, which means importing StubServer where a test does not already use it.

Totals after scrolling are different. Examples are 14 here and 12 for events. Those come from the fixture data, not from paging, so they stay as literals. The business test's full count already comes from businesses(), and the messages wall already reads its count from Host.server().list, so neither needs this. The tests should still check that the first load equals one page and that a scroll pulls in the rest.